Several composables have names that do not match what they draw. The theme dialog is called playerPanel, the start screen is called themeSelectionScreen, and the scan screen is called homeScreen. The names should describe each screen so that readers and callers are not misled.

ComposeRouteLambda invokes PlayerIconButton.playerPanel with a DrawerItem theme, a display mode int, two Function1 callbacks and a dismiss Function0. The documentation on that function describes it as the theme dialog: themes, auto/light/dark and a close button. So the name is simply wrong, and it sends readers to look for player controls that do not exist. The same problem affects PoemScreens. themeSelectionScreen is really the start screen, and homeScreen is really the scan screen. A few PoemScreenKt composables also need their names corrected.

I am renaming the function to themeDialog rather than rewording its comment, because callers only see the name. The signature and argument order stay the same, and so do the flags computed from 24577, so behaviour is unchanged. Every call site has to move in step: this lambda, the call in SettingsContentLambda that passes 24576, and probably other callers I still need to grep for. The comments that list screen names also have to be updated. A build that compiles all call sites, plus an existing UI test that opens the theme dialog, should confirm nothing is left behind.